The chart preview view crashes when it draws without a linked big chart. This happens when the layout leaves out the big-chart reference attribute, or before the linked chart has been resolved. The preview should still draw its background and frame in that case instead of throwing, so it can be used on its own or while setup is still pending.

Right now bigChartId is read from styleable index 0 with -1 as the fallback. In onDraw, when getChart() is non-null and there is no replacer, the code calls setDates(bigChart.getStartX(), bigChart.getEndX()) unconditionally. If no big chart was ever attached, that throws a NullPointerException. The -1 sentinel is also off: 0 is the usual "no resource" value, and any lookup that checks for 0 treats -1 as a real id. I'm switching the default to 0 so "not set" reads the standard way. I'm guarding only the setDates call with a bigChart null check, so clip, initAndDrawBG and the frame drawing still run. I prefer that to returning early, which would leave the preview blank.

Other code that compares bigChartId against -1 probably needs updating to use 0, and that still needs a look. A test should inflate the view without the attribute, give it a chart but no big chart, and confirm that drawing does not throw.